The paged list screens (orders, saved addresses, reminders, upcoming occasions) share paging state held by GlobalVariable. Each screen picks its slot with a bare number: 0, 1, 2 or 3. Nothing in the code says which number belongs to which list, so a typo or a copied line could make two screens overwrite each other's page index or total count. I want each screen to name its slot so the ownership is clear when reading the code. Paging itself must behave exactly as it does now.

In MyOrdersFragment, every paging call passes the literal 3. This covers setViewIndex, getViewIndex, canIncreaseViewIndex, increaseViewIndex and getCompleteSize, and it also covers the slot argument to UrlBuilder.getList. The other fragments do the same with their own literals. AddressListFragment uses 0, ReminderScreenFragment uses 1 and UpcomingOccasionFragment uses 2. Behaviour hangs on these numbers. Index 0 makes the first request a foreground task and replaces the list. A non-zero index sets BGTASK and appends the response. The total from getCompleteSize decides hasMoreItems.

The problem is that the numbers carry meaning but no name. A reader cannot tell from the number 3 that it is the orders slot. Some comments try to fill the gap, and at least one of them is confusing. In UpcomingOccasionFragment, the comment above getOccasion calls slot 2 the reminder list, while ReminderScreenFragment's comment claims index 1 for reminders. I still need to check that comment and reword it if it is wrong.

I plan to give each slot a named constant on GlobalVariable: ORDER, ADDRESS, REMINDER and OCCASION. Then I will use those names at every call site, including the UrlBuilder.getList calls, because the same number appears there. Other options exist. Each fragment could keep its own private constant, or the paging methods could take an enum. Private constants would still scatter the mapping across files, and nothing would stop two of them from colliding. An enum would change the signatures of GlobalVariable and UrlBuilder and every caller of them. Constants placed next to the storage keep the signatures unchanged and put the whole mapping in one place.

The key constraint is that each constant has to equal the number its screen uses now: ADDRESS is 0, REMINDER is 1, OCCASION is 2 and ORDER is 3. Otherwise the arrays in GlobalVariable may be indexed wrongly, or the URL built by UrlBuilder.getList may change. I also have to replace every occurrence in a file, or a screen will read one slot and write another. In ReminderScreenFragment that means getReminder, onCreateView, afterEditReminder, the occasion-list path and the response handler. In UpcomingOccasionFragment the stale-list branch also resets slot 2. Other callers of these methods elsewhere in the project probably also use literals and need the same treatment. The class comment in ReminderScreenFragment should refer to the name instead of the number 1.

A test should check that the four constants are distinct and equal 0, 1, 2 and 3. For the orders screen, it should check several things. After onCreate or a successful RETRYPAYMET result, the order index is 0 and the request is not a background task. A scroll-triggered load increases only the order slot. A response while the index is 0 replaces listOrders, and a later response appends to it. hasMoreItems follows the stored total, so a total of 25 with 20 loaded gives true. Using one screen's slot must leave the other screens' indices untouched.